When the collage can't be written, sharing it still behaves as if it worked. For example, this happens when something already sits where the FilterCam pictures folder should be created. The app should not offer a share for an image that was never saved, and should not announce a new file to the system. The progress dialog should still close. Other apps should never receive a link to a missing file.

Share in CollageActivity runs in the background. It captures collagebox through getScreenSnapShot and hands the bitmap to saveBitmap, which writes into a FilterCam folder under the public Pictures directory. Nothing ties the next steps to whether that write succeeded. The Uri.fromFile send intent and the media-scan broadcast are probably built from the intended path regardless. So if the folder can't be made, the user is offered a share of a file that doesn't exist. I want saveBitmap to report failure, meaning the folder can't be created or the write throws. The share path should then skip both the chooser and the broadcast. That is more direct than checking afterwards whether the file exists. The progress dialog must still be dismissed on this path, or the screen stays blocked.

To pin this down, I make folder creation fail for real by creating a plain file named FilterCam under Pictures, after making its parent. Then I click btn_share and wait until the latest dialog is no longer showing. After that I assert that no activity was started and that the application's broadcast intents are empty. I clear the started activities after collageOf first, so that building the collage doesn't leave a stale intent behind.